The home screen's network alert has no test coverage. When the phone loses its connection, the alert should appear. When the connection comes back, it should go away again. Nothing currently checks either half of that. A regression would leave riders with no warning while offline, or with a stale warning once they are back online. I want an automated check for both transitions on the home activity.

This test class already drives a signed-in carpool user onto the home screen through OnHome.carpoolUser and checks the background jobs web view URL. I am adding a second test in the same style. It exercises the connectivity alert exposed as networkErrorLayout on QuickRideHomeActivity. The home activity probably listens for ConnectivityManager.CONNECTIVITY_ACTION and toggles that layout, but I still need to confirm the receiver checks the active network info rather than something else. If it checks something else, nulling the shadowed active network info won't be enough. I simulate the outage the way the system does: set the shadow's active network info to null and send the broadcast from the Robolectric application.

I don't assert on visibility immediately. I use AppRun.waitFor with a condition and a label, because the receiver may post work to the main looper. I remember the original NetworkInfo before clearing it, so restoring the connection puts back the exact prior state instead of a hand-built one. The test must pin down both directions: VISIBLE while offline, and GONE afterwards, not merely INVISIBLE. Checking only the first half would miss an alert that never clears. I need to import Intent, ConnectivityManager, NetworkInfo and View. No production code changes.